The group-joined screen imports opaque, unreadable names: a paging adapter type, an event bus and subscribe annotation under the app's cache package, and a stream type. Nobody can tell what they are or look up their docs. The screens that share the paging base class are being moved onto the real library types. This one should be too, so its overrides still match the base class and the code is readable again.

Right now `GroupJoinActivity` overrides `requestData` to return `g_2<ServiceResult>` and `setAdapter2` to take an `f_2?`. It also imports `EventBus` and `Subscribe` from `app.cache` rather than from greenrobot. It's unclear what those names point to. The sibling paging screens (my-groups, saved posts) are switching the same overrides to `io.reactivex.Observable` and `me.drakeet.multitype.MultiTypeAdapter`, and their bus calls to `org.greenrobot.eventbus.EventBus`/`Subscribe`. So `BasePagingActivity` probably declares those real types now, and this class has to follow or its overrides stop compiling. I'm changing only imports and signatures. The bodies stay the same: `requestData` still builds a `GroupParam` with `skip = offset` and `take = limit` and calls `SocialApi.getInstance().getGroupJoined`. `setAdapter2` still registers `GroupDataDetailBinder` and `ShimmerNotificationAdapter`.

I'm leaving the `adapter?.P(...)` calls as they are. The other screens keep `P` too, so it probably still resolves on the adapter type, but that method name needs a look. The event-bus registration and the `@Subscribe` handlers further down should bind to greenrobot through the new imports. I still need to check that `getGroupJoined` returns an `Observable`, and that nothing else in the file uses the old names. A test should confirm the screen compiles against the base class. It should also check that paging sends the right `skip`/`take`, and that create, leave and delete group events still reach this activity.